After a WeChat top-up returns success, the app adds the amount to the user's local wallet balance even when the server replies that no paid record was found. The shown balance then overstates real funds. The balance should rise only once the server confirms the credit.

Today moneyToWxOK calls MoneyToActivity.moneyPayOK, which posts the recharge to the server asynchronously. Right after that call it adds app.getMoneyToMOney() to the user info's money, without waiting and without checking the reply. When the server answers with something like "未查到到账的支付记录，充值失败", the local balance has already gone up. The Alipay path in MoneyToActivity has the same problem, and it is fixed together with this one. The bump moves into moneyPayOK's onSuccess and runs only when MainActivity.firstIsTwo(crse.getStatus()) holds. So in this activity I drop the local increment and leave crediting entirely to moneyPayOK. Because of that, moneyPayOK's app and money parameters become final so the callback can capture them.

I also start errCode at ERRCODE_NO. Before any response arrives it should not read as 0, which is ERRCODE_OK. A test should make WeChat answer ERR_OK, have the server reject the recharge, and then assert that the user's money is unchanged.